The live-course screen reads clicked rows from its two adapters, the live list and the playback list, by casting each entry to the live course bean before it reads `video_url` or `courseware`. The casts mean the adapters' data is not typed as that bean. A mismatch only shows up as a runtime cast failure when a user taps an item. The adapters should expose their rows with the proper element type, so that the click handlers read these fields directly and the compiler checks that they exist.

Right now the item click listener and the child click listener on `liveAdapter`, plus the child click listener on `playBackAdapter` (the `courseware` and `go_play` branches), all read `data[position]` and cast it with `as LiveBean` before they read `video_url` or `courseware`. The casts tell me the adapters' data lists are probably not typed with `LiveBean` as the element type. That could be a raw or generic base adapter type, or a multi-item entity. So the fragment has to assert the type itself, and a wrong row type would fail with a cast exception only at click time.

The cleaner fix is to give `LiveAdapter` and whatever class backs `playBackAdapter` the bean as their declared item type. I need to check the adapter classes and any shared base. Once `data[position]` is already the bean, the four casts go away and the `LiveBean` import in this fragment becomes unused, so I drop it. I prefer this to keeping the casts or adding safe casts with null checks, because the type then lives in one place and the compiler covers every caller.

Other files change too. Both adapter declarations need the new type argument, and anything that feeds them lists, probably through view-model observers that call `setList` or `addData`, has to pass bean lists so it still compiles. I'll also check any `convert` override that casts internally. For tests, tapping a live row and a playback row should still open `video_url` and `courseware` with `ACTION_VIEW`, as they do now.